The "wait until the loading view has settled" logic lives only in the shared test base class, so the launch check, which does not extend it, keeps its own weaker copy that ignores the network-disconnected state. Every test should share one wait routine that ends on hidden, failed or disconnected.

Today AppTest has a static settle(BaseActivity) that idles until mLoadingView is GONE, or its loading_failed_layout or network_disconnection_layout is VISIBLE. The Launch test does not extend AppTest, so it repeats its own Idle.until lambda that checks only GONE or the failed layout. If the device reports no network, that loop would probably spin until Idle gives up rather than stopping on the disconnection layout. The helper belongs next to Idle.until, on the class every test already uses for idling, and not on a base class that only some tests inherit.

I will move settle into Idle as a public static method, which means Idle needs the View import. Then I drop it from AppTest and switch every caller to Idle.settle. That covers MainScreenTest, InputActivityTest, SettingsTest, SyncTest and Launch. Launch still looks up loading_failed_layout after settling, to print its hint. The existing SyncTest cases for failed, disconnected and retry paths already pin down the three exit conditions.